The test helper class `Steward` mixes app-driving helpers with bookkeeping data access (the database, account creation), and generic fragment lookup also sits there. These concerns should be separated, so tests show clearly whether they drive the UI or seed bookkeeping data. The tests' behaviour must stay the same.

Today `ChoosePlatformTest` polls `Steward.db().getAccountDao().getAccountsBySubject("201")` until an account shows up after `BkFinancialListActivity` opens. It then asserts the account's name, "稳盈理财账户", and its amount, 8000. The database accessor lives on `Steward` next to sign-in, launch, click and row helpers. Other tests also call `Steward.account(...)` and `Steward.fragment(...)` from the same class. I am moving bookkeeping data access (`db()` and `account(...)`) into a dedicated `Bk` helper, and fragment lookup into `Drive`, which already holds `open` and `until`.

In this test only the three `db()` call sites change. The polling condition and both assertions stay exactly as they are, so this is a pure rename with no change in behaviour. I am keeping `Steward` for sign-in, launch, click, text and row helpers. Every caller across the suite has to switch over, including CloudBackup, CloudRestoreVersion, IncomeExpense and LinkedPlatforms. Then the old methods can go. The existing assertions are what confirm the move is correct.